The utility class that DiagramViewElement and various commands call to classify models is named ClassifierTemplateUtil. Its checks go well beyond templates: classifier-in-state, object-flow reference, typed-by-classifier and read-only diagram. The name misleads readers, who expect it to be about templates only. Callers should refer to it under a name that matches what it actually decides, with behaviour unchanged.

Today DiagramViewElement picks the element for an object flow state presentation by asking ClassifierTemplateUtil whether the model is a classifier in state, which gives an ObjectFlowElement, or an object-flow reference, which gives an ObjectFlowRefElement. Only after those checks does it fall back to the pin interfaces. Other callers use the same class for isTemplate, isReadOnlyDiagram, isClassifierInStateType and the isTypedBy* checks. Most of these are about what kind of model something is, not about templates, so I am renaming the class to ModelKindUtil. I am not splitting it into several classes. A plain rename keeps each call site one-to-one and easy to review.

In this file, only the import and the two calls in the object-flow branch change. The order of checks, the flags value 128 and the editable setting stay exactly as they are. Every other importer needs the same switch: the tagged-value commands, SetFontCommand, SetFontColorCommand, TreeNodeTextProvider and the style-applicability check. Any leftover reference elsewhere will show up as a compile error, which makes the rename safe to sweep. For a test, I would pin down that a classifier-in-state model still yields ObjectFlowElement and an object-flow-ref model yields ObjectFlowRefElement.